The touchable picture view leaks its touch-exploration listener. Each time a picture is set up, a new anonymous listener is registered with the system accessibility manager, and none is ever unregistered. Registrations therefore pile up when the picture is set more than once, and they outlive the view once it leaves the screen. The view, and whatever context it holds, stays reachable after it should be gone. The view should keep at most one registration while it is attached, drop it when it is detached, and get it back if it is attached again.

Right now the setup code that runs when the house picture is applied calls addTouchExplorationStateChangeListener with a fresh lambda. That lambda toggles binding.layoutItemViews between VISIBLE and GONE. Nothing keeps a reference to it, so it can never be removed. Every time setup runs, the AccessibilityManager gets one more listener. Each of these captures the view and its binding. The manager is a system service, so it probably outlives the activity. The effect is a leak, plus duplicate callbacks when touch exploration is toggled.

My fix is to hold a single listener in a property, touchExplorationListener, and register only that instance. In setup I call remove and then add, so running setup again never stacks a second copy. I override onDetachedFromWindow to unregister, before calling super. Removal alone is not enough, though. A view that is detached and later reattached, for example in a recycled or re-added layout, would lose its visibility updates. So onAttachedToWindow registers again, but only when housePicture is non-null. That way a view that has not been set up yet does not start toggling item views it has not built. The same remove-then-add there keeps the attach path and the setup path from adding two copies. The initial visibility calculation in setup stays as it is.

A test should set the picture twice and check that only one listener is registered. It should detach the view and check that nothing remains. It should reattach a view that was set up and check that toggling touch exploration updates layoutItemViews again. It should also check that attaching before setup registers nothing.